The generated admin web service client and implementation point their WSDL location at an absolute file path on one developer's machine. On any other machine, build server or packaged jar that path does not exist, so the no-argument AdminManagerService constructor gets no usable WSDL and clients cannot reach the service. The WSDL already lives in the project's resources, so the client and the endpoint should find it wherever the artifact runs. An end-to-end test should also confirm that a client built with the default constructor can call ping on a locally started server.

Right now the static initializer of AdminManagerService builds a URL from a hard-coded file path under a workspace directory. It only catches MalformedURLException. That string always parses, so WSDL_LOCATION is always set, but it points at a file that only exists on one machine. The default constructor passes that URL to Service together with SERVICE, so creating a port anywhere else fails. The wsdlLocation attributes on the @WebServiceClient annotation and on AdminManagerImpl's @WebService carry the same path, so the endpoint side has the same dependency.

The WSDL sits in src/main/resources, so it ends up on the class path. I'll get it with AdminManagerService.class.getClassLoader().getResource("admin-ws.wsdl"). That works from an exploded directory and from inside a jar, which a file URL or a relative path would not. The failure case changes from a malformed URL to a missing resource. So the check becomes a null test, and the MalformedURLException import goes away. I keep the existing behaviour of logging at INFO and still assigning WSDL_LOCATION once after the check, even when it is null, so class loading never fails. The log message and the field's doc comment should name the class path resource instead of the old path. Both annotations change to "classpath:admin-ws.wsdl". Whether the JAX-WS runtime resolves that prefix on the endpoint side probably needs a check when the server starts.

A test should use the same path a real client takes. It starts the generated AdminManager_AdminManagerPort_Server in a @BeforeClass method, builds the port through the no-argument AdminManagerService constructor, and asserts that ping returns an empty string. That test only passes if WSDL_LOCATION resolves from the class path and the endpoint publishes with the new wsdlLocation.